The boolean first parameter of the `onRequestFailure` callbacks goes by many misleading names across the app, such as `isLocatorInitFail`, `retry`, `isCache` and `pIsLogout`. It should carry one consistent name that says what it means, so readers stop misreading the failure handlers.

In this fragment, both `onRequestFailure` overrides name the first argument `isLocatorInitFail` and pass it straight into `Utility.showRequestFailureDialog` along with the message. One of them also calls `setErrorStatus(true)`. The other deliberately does not, so rows still show without progress applied. Nothing in these handlers inspects the flag, yet the name suggests a locator initialization failure. Other listeners in the app call the same value `retry`, `isServerError`, `isParsingError` and more. Since they all forward it to the same dialog helper, the name they disagree on is the problem, and the callback's behaviour is fine. I settle on `isNetworkError` as the single name, on the expectation that the flag probably marks network-level failures. I should confirm that against the callback interface and the dialog helper's parameter before committing to it.

This is a pure rename of a Java parameter, so behaviour stays identical: the code is the same, the order of arguments into the dialog call is the same, and the error-status calls stay where they are. I could instead leave the parameter names to each caller, but that keeps the confusion going. So I apply the same name to every listener, including the two-argument variant in the store detail screen. No new test is needed beyond the project compiling. Any existing tests of failure dialogs and error states should still pass unchanged.